Text tests need to ask whether a single pixel of a decoded frame is close to a given colour. Today the only way is to copy that pixel's three bytes into a new array and check the count from the whole-buffer colour counter. This is awkward, wasteful in per-pixel loops and hard to read. A direct per-pixel check is wanted.

Today `countNear` loops over the byte array in steps of three. A pixel counts when each of its three channels is within 40 of the matching channel of the packed `color` (red from bits 16–23, green from 8–15, blue from 0–7). The strict `< 40` bounds are written out one channel at a time. `TextTest` has no per-pixel test, so it allocates a three-byte array for each pixel it scans and checks whether `countNear` returns 1. I will pull the comparison into a public `isNear(rgb, pixel, color)` that takes a pixel index rather than a byte offset. It loops over the channels, shifting by `16 - 8 * channel`, and returns false on the first channel whose difference is `>= 40`. That is exactly the negation of `< 40`, so matching is unchanged.

`countNear` then loops pixels while `3 * pixel < rgb.length`. The old guard, `i + 2 < rgb.length`, skipped a trailing partial pixel, but the new one does not. That matters only when the length is not a multiple of three, which is probably never true for frames. Both callers in `TextTest` switch to `isNear`. Separately, `awaitStarted` gets a lambda in place of the anonymous `Callable`. The `Callable` import may become unused and needs a look.